The app market lists apps from the server but cannot tell whether an app is already on this device, or whether the installed copy differs from the version the server offers. The list should show installed apps and flag those needing an update, so users are not prompted to reinstall apps they already have.

AppInfoVO already carries the app's package name in appIdentify and the server's version in editionNo, but nothing connects them to the device. ApplicationSet now keeps a list of installed packages through getLocalApps(), built as LocalAppVO entries with packageName and versionName. I plan to add a private lookup that scans this list for a matching package name, and two public checks on top of it. One says the app is installed. The other says it is installed and its local versionName differs from editionNo. I keep the lookup on the VO so adapters can ask directly, and I scan the list on each call, since the list is small.

For the update check I compare strings for inequality rather than using AppUtil.isNewVersion. This treats the server's edition as the target version. A plain string compare means a null editionNo would throw, so I still need to confirm that the server always fills editionNo. A null local versionName simply counts as different. A null appIdentify matches nothing. I also need to check that getLocalApps never returns null before the list is built. Tests should cover three cases: not installed gives false on both checks; installed with the same version is installed but needs no update; installed with a different version needs an update.